The new bind-bank screen test can fill in the SMS code before the screen has taken in the code request's answer. Once the server has a code, that screen may still be waiting on the request, so the later binding steps pass or fail by timing. The test should wait until the screen has really received the answer.

In NewBindBankTest, after tapping tv_send_code, the test waits only until TestBackend.server.smsCode("13920000012") is non-null. Then it types that code into tv_bank_verify_code, saves the screen, and checks that a different phone typed afterwards binds nothing. The server records the code before the app gets its response. So the test can move on while the screen still has no saved answer, and the "another phone binds nothing" check can then pass for the wrong reason.

The screen probably keeps the request's answer and starts its countdown in the same step, which disables tv_send_code. A disabled send button is therefore an outward sign that the answer has arrived. I add `!isEnabled` on tv_send_code to the same waitFor condition, so the test reads no private state, and I add a short comment saying why. BindBankTest has the same race and gets the same wait.